The Mermaid activity has a few spots where a value is put into a one-use local variable just to be passed on: the text typed in the save dialog, the gallery scene copied into the game, and the name of the selected gallery entry. There is also one fully qualified Intent constant where the short name would do. This is noise in a long class and makes the flows harder to read. I'd like these tidied so the code reads directly, with no change in behaviour.

In the save dialog handler, when the input length is between 1 and 8, the code copies value.toString() into a local named txt and then calls saveToGallery(txt). The gallery_edit button's clicked method stores fGallery.Scene() in temp before handing it to assignSpriteFromScene, yet the very next line calls fGallery.Scene() directly for addSpriteListToStack. In the gallery selection code, the stack's Name goes through a local called names before reaching gallery_name.setText. The viewer intent spells out android.content.Intent.ACTION_VIEW even though the same block already writes new Intent() unqualified. None of these locals is used again, so they only add lines.

I plan to inline each one and shorten the constant to Intent.ACTION_VIEW. The one thing to weigh is whether fGallery.Scene() may return a different object on each call. The existing code already calls it directly in the following statement, so it is probably a plain accessor. Even so, inlining temp now means two separate calls where there was one cached value, and that is worth a quick look at Scene() before I commit to it. The other way round, reusing temp in both places, would keep a single lookup, but it keeps the extra local I'm trying to remove.

The evaluation order stays the same, except that fGallery.Scene() is now evaluated after fGame.Scene() instead of before it. Each value is still computed right before its single use, and the activeGalleryIndex>=0 guard still wraps the name lookup. No other code refers to these locals. A check should confirm that saving with valid input still stores the typed text, that edit copies the chosen gallery entry into the game scene, and that selecting an entry still shows its name.